The hand-written deserializer for PhotoSaved uses misleading local names. The variable called `index` is really the presence mask passed to the constructor, while the element position read each pass sits in `decodeElementIndex`. The loop flag is named `loop$iv`, which is unclear. Rename these locals to match the other serializers so the decode loop reads plainly, with no change in behaviour.

In PhotoSaved's deserialize, `index` starts at 0 and becomes 1 once `photoUrl` is decoded. It is then handed to the constructor as the second argument, so it is a seen mask, not a position. The real position comes from `decodeElementIndex` and sits in a local of that same name. It drives the switch, and any value other than 0 or -1 is passed to `UnknownFieldException`. The flag `loop$iv` only ends the loop on -1. I'm renaming the mask to `seen`, the position to `index` and the flag to `running`. That matches the names I'm giving the same locals in OwnAnswer, OpenBallot and LeadWeekItem, so all these decoders read alike.

This is purely a rename. There is a single field here, and the mask is assigned directly as `seen = 1` rather than OR'ed in. I'm keeping it that way because the value is identical either way. A test should check three things. Decoding with `photoUrl` present yields a seen value of 1. An empty object yields 0 and a null `photoUrl`. An unknown element index still throws `UnknownFieldException`.